In DeepLinkHandler, the helpers that copy query parameters into the params table keep the value in a local called `iObtenido`. That name reads like "importe obtenido", an amount, but only `putImportParam` handles amounts. `putTextParam` and `putBooleanParam` reuse it for plain text and for "S"/"N" flags. The name misleads anyone reading these methods. I want a neutral, consistent name for the obtained value, with no change in behaviour.

Each of the three helpers first checks `getRequest().getUri().getQueryParameter(idParam)` for null. `putImportParam` and `putTextParam` then pass the value through `filterAllowedChars`. The import helper turns it into a `BigDecimal`, divides by 100 to two decimals with HALF_EVEN and formats it with a Spanish-locale `DecimalFormat`. The text helper stores the filtered string directly. The boolean helper reads `getBooleanQueryParameter(idParam, false)` and stores "S" or "N". All three hold the intermediate value in `iObtenido`. The "i" prefix suggests an amount, which is only true in the first method. So the problem is readability, not behaviour.

I'm renaming the local to `valorObtenido` in all three methods. That keeps the Spanish naming used nearby, for example `importe` and `divisor`, and says only "obtained value", which fits strings, flags and amounts alike. I could give each method its own specific name, but one shared name makes the three parallel helpers easier to compare. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. I'm leaving the null checks, the filtering, the rounding and the "S"/"N" mapping exactly as they are. Existing tests of parameter extraction should keep passing unchanged. If coverage is thin, one useful test would pin a cents value such as "12345" to its formatted result, plus true/false flags to "S"/"N", to confirm the rename changes nothing.